The abstract data-binding class for the audio row has been renamed elsewhere in the project, along with its implementation class. The media adapter still refers to the old name, so it no longer compiles. The adapter should use the renamed binding for its view-type-1 row. That row must still inflate the same audio item layout and keep its existing behaviour, so the media list builds and shows audio rows as before.

Right now `EmptyViewHolder` keeps an `ItemMediaAudioBinding` field and takes one in its constructor. For view type 1, `onCreateViewHolder` inflates `R.layout.item_media_audio` through `DataBindingUtil.inflate`, assigns the result to a local of that type and wraps it in `EmptyViewHolder`. The abstract class is now `SeekBarBinding` and its implementation is `AudioItemBindingImpl`. The abstract class still extends `ViewDataBinding` and still exposes `progressLayout` as a `MediaActionsBinding`. So the fix is to switch the import, the field, the constructor parameter and the local's type to the new name. The layout id stays `R.layout.item_media_audio`.

Java has no type alias, so I won't leave a leftover class under the old name. It would only add a second binding type that the data-binding mapper doesn't produce. The risky part is at runtime. `DataBindingUtil.inflate` is generic, so the assignment compiles whatever instance actually comes back. I still need to confirm that the mapper for this layout now builds `AudioItemBindingImpl`, which extends `SeekBarBinding`. If it doesn't, the assignment fails with a `ClassCastException`. I should also search for any other references to `ItemMediaAudioBinding`. A test should create a view-type-1 holder and check that its binding is a `SeekBarBinding` with a non-null `progressLayout`.